The map setup callback on the trip-correction screen, MapSetupLambda, does not fit with the rest of the app. It builds on kotlin.* function, lambda, pair and unit types and calls com.bumptech.glide.Glide directly. The other map and streak handlers instead use the project's own runtime classes under fc and its image-loading entry point. One result is that the pair returned by loadEndpointIcons is read through fields (c, j) that kotlin.Pair does not have.

I want this callback to use the same runtime types as its siblings, so it builds and can be passed where the screen expects a one-argument function. Its behaviour must not change.

When the map is ready, invoke does the following in order. It null-checks the argument under the name "map" and clears the map. If details is non-null, it applies the pin details from details.first and details.second. It then gets a GlideRequestManager from the fragment's context and wraps it in an ImageLoader(requests, null, null, 6). It asks TripCorrectionFragment.loadEndpointIcons for a pair of futures and passes icons.c and icons.j, with a MapBitmapsCallback, to getViewModel().loadBitmaps. Finally it returns the unit value. The logic is fine. The trouble is the types it names. The icons local is typed kotlin.Pair, yet it is read through c and j. Those are the field names of fc.j_2, which MapReadyHandler and StreakStateUpdater use. So the code probably does not compile against what loadEndpointIcons returns.

I could bring the kotlin stdlib back in beside the fc classes. I won't, because everything that receives these lambdas works with fc.b0.c.l and fc.b0.d.n. Two parallel function and unit types would give mismatches at every boundary. So I'll swap each reference for its counterpart:
- the base class becomes n, implementing l;
- the parameter check becomes fc.b0.d.l.e and the expression check fc.b0.d.l.d, keeping both message strings;
- the Glide call becomes k.d.a.c.d;
- the pair becomes fc.j_2;
- the return value becomes u.a.

The naming of these classes is unclear, but it matches the sibling handlers. I still need to check MapBitmapsCallback and TripCorrectionHolder for any leftover kotlin.* references.

The order has to stay the same: clear first, then pin details only when details is non-null, then the icon futures handed over as c first and j second. A test should do four things. It should invoke the callback on a mock MapOperations and check that clear happens before applyPinDetails. It should check that applyPinDetails is skipped when details is null. It should confirm the two futures reach loadBitmaps in that order and that the return value is u.a. Lastly, it should confirm that passing null fails with the "map" parameter message.